The view-tag lookup that resets play buttons and seek bars after a sound is started is a helper on the app's own Common class. It needs to live in the shared atlas core alongside the other shared code, so other atlas apps can use it and this app depends on one shared helper rather than its own copy. Playback behaviour must not change.

When a play button is pressed, both MainActivity and DetailMammalFragment climb to the button's third ancestor. They call Common.getViewsByTag there, once for "BUTTON-PLAY" and once for "SEEK". Then they loop over the results, check each tag with compareTo against the same string, and reset the matching ImageButton or SeekBar. The only thing tying these calls to the app is the Common class. The shared pieces of the app (DataStore, RemoteStore, and Utils with MDPlayer) are being gathered under cz.selvibex.atlascore, so the tag lookup should come from Utils there too.

I am only changing the class the static call goes to. The arguments stay the same: the cast ViewGroup from getParent() three times, and the tag strings. The loops that follow stay untouched, including the redundant tag check and the third-ancestor scope. Keeping it this small means behaviour only changes if Utils.getViewsByTag walks the tree differently from Common's version, so I still need to compare the two. I also need to check whether anything else still calls Common.getViewsByTag before Common loses it. A Robolectric test should pin this down: start a second sound and confirm that the earlier row's play icon and seek bar are reset, both on the main list and on the detail page.